Several Robolectric test classes each keep a private copy of the same helpers. One picks a row in the list-choice dialog that was shown last. The other starts the main screen with the licence and switches its PRO screen on. The copies have already drifted apart: they build the item click differently, and some call idle() where others don't. Any change to how these dialogs behave means editing every copy. The tests should share one version of each helper, so that every test drives the choice dialog and the PRO screen the same way.

In this reports-by-date test, a private pick(int) finds the ListView with id listChoice in the last dialog. It calls performItemClick with the view the adapter builds for that position, passing the position as both position and id, and then calls idle(). The choose helper, the send helper's format picker and the period, month, year and date pickers all go through it. A private proScreen() starts the main screen through startMainPro(), clicks imageCertificate, and confirms the dialog with buttonOk. The graphics test has a word-for-word copy of pick. The projections test has a weaker one that passes null as the view and 0 as the id.

The setup sequence is repeated too, and not quite the same each time. The projections test runs the three steps inline. The file-share and Dropbox tests put an idle() between the click and the confirm. The frequent-records test goes through press and a started wrapper. The cause is simple: nothing in the shared Screens class, which every test already imports statically, covers these steps, so each test grew its own.

I'll add pickChoice(int) to Screens and base it on the fuller variant, the one that builds the row view through the adapter and passes the position as the id. A null view or an id of 0 can mislead a listener that reads either one, and the adapter's view is closer to a real tap. In this file, every call to pick becomes pickChoice, and the private pick is removed. The graphics and projections tests change the same way. The graphics test can then drop its ListView import. This file still casts listReport to ListView, so its import probably stays. I'm choosing a plain static helper over a base class, because the tests already rely on static imports from Screens and don't share a superclass.

proScreen() leaves this file and every other user of that sequence. The projections, file-share, Dropbox and frequent-records tests call it instead of doing the steps inline. The shared version probably needs to live in Screens as well, and its body still needs checking: the inline copies don't agree on the idle() between the click and the confirm. Keeping that idle() costs little and suits the tests that ran the dialog's tasks at once. After this, several tests no longer name ActivityMain and can drop its import. The frequent-records and movement-list tests also call startMain() directly rather than wrapping it in started(...). That only works if startMain itself now does whatever started did, and I need to confirm that before removing the import of FrequentRecordsTest.started.

Edge cases. The projections test now gets a real adapter view where it used to pass null. Its average-period choice and its export-format choice should still land on index 1, but I'll run it to be sure. pickChoice always reads the last dialog, so each call has to come right after the click that opened a choice list. The existing call sites already follow that order.

No production code changes, so the tests are the check. Every assertion in this file should pass without being edited: the weekly, monthly and daily tables, the detail dialog, and the exported text and CSV. So should the projections figures and rows, and the graphics and file-share checks. If any expected string has to change, the shared helper behaves differently from a copy it replaced, and I should look into that rather than update the expectation.